The loading helpers in the player fragments are wired backwards. When AdminDevicesFragment's setLoading(true) is called, or an untagged anchor opens the device menu, the loading indicator is hidden instead of shown. Calls should match their names, so loading states display correctly and the code reads plainly.

In AdminDevicesFragment, setLoading(true) currently calls hideLoading and setLoading(false) calls showLoading. The menu-opening path does the same thing: an anchor without a tag calls hideLoading, and the comment describes that as "only ends loading". The same inversion runs through AccountFragment, SeeAllFragment, MatchDetailFragment, HomeFragment and MovieDetailFragment. Their error, offline and favourite-updated paths call showLoading to end loading, and several comments document the inverted pairing as something callers rely on. I could rename the helpers instead, but every fragment uses them, so swapping the calls to match their names is cleaner.

The fix has to land in every fragment at once. If one fragment is left inverted, it ends up stuck in loading or never shows it. In this file I swap both setLoading branches and make the untagged-anchor case call showLoading. The tagged case keeps hiding the anchor and showing its row progress bar. I also update the comment and remove the stale "inverted" comments in the other fragments. Any remaining showLoading calls in this file's error or finish paths still need a look. Tests should check that setLoading(true) makes the indicator visible, that setLoading(false) hides it, and that an error leaves nothing stuck loading.